The app's click and validation helpers have drifted apart. Screens use several different names for the same click behaviour: setOnClick, setClickListener, setOnSingleClickListener and setOnSingleClick. Empty-field checks are sometimes a free function and sometimes an extension (isValid). Each screen should use one consistent click helper and one extension-style required-field check. That keeps the screens readable and stops new code from copying whichever variant it finds first.

In this feedback screen, the back and submit buttons use setOnClick. The required title and content are checked with the free function checkNotEmpty(value, messageRes). Each failed check exits the click lambda with return@setOnClick. The phone field is optional and is sent as typed. I am consolidating on a single onClick extension and a receiver-style checkNotEmpty on strings. RegisterFragment already expresses the check this way through isValid, so the extension form is the natural one to keep. Renaming the helper means the labelled returns must follow it and become return@onClick. If I missed one, the code would not compile, because the old label would no longer exist.

Behaviour here should not change. The same order of checks applies, the same string resources are shown, and the first empty field still stops submission before the lifecycleScope request. Other screens need the same sweep of imports and call sites. The SDK-facing renames in those screens, such as getApplication and the coroutine launch helper, are separate and need checking where they are used. A test should confirm that an empty title blocks submission with its message and that an empty phone still submits.